The grid adapter's view-holder setup carries redundant casts on its `findViewById` lookups, which linters flag and which clutter the code. As part of a broader tidy-up, the adapter should keep the same view lookups and layout behaviour but read cleanly, without the needless casts.

In `GridAdapter`, when a cell is first inflated, the view holder's `title`, `img` and `RL` fields are filled by calling `findViewById` on `convertView` and casting the result to `TextView`, `ImageView` and `RelativeLayout`. Because `findViewById` is generic on the API level this project builds against, the target type is inferred from the field's declared type, so the casts add nothing. They are only noise and linter warnings. I'm dropping them and leaving the lookups, the title width of four fifths of the cell, and the `setTag` caching exactly as they are.

This only compiles if the holder's fields keep those exact types and the compile SDK still provides the generic signature. I'll confirm both before relying on it. The same cleanup pass removes stray unary plus signs and a redundant `Intent` allocation in `MainActivity`. Behaviour should not change, so the main check is that the build succeeds and grid cells still render their title and icon.